The privacy agreement appears only while no user exists. Once the guest login creates a user, a user who declined or never answered is not asked again. The agreement should come back at every start until the user taps Agree, and stop appearing after that.

Right now MainActivity.onCreate treats the start as a first launch when RepositoryProvider.getUserCount() is 0 or less. It reads that before the splash queues the guest login. So the agreement is tied to user creation, not to consent. Tapping Decline finishes the activity, but the guest user is probably already created by then, so the next start skips the agreement. Agree is never recorded anywhere.

I'll store the agreement as a boolean in the cache store through SystemLocalDataSource. MainViewModel exposes that data source, so onCreate can check !isPrivacyAgreed() instead of the user count. I'll also update the class comment. The Agree button has to record the flag. It goes through BookDetailClickListener2 kind 19, which also restarts MainActivity, so the fragment needs to expose mainViewModel for recording the flag. A test should cover three things. Decline brings the agreement back on the next start. Agree hides it and stores the flag. The restarted activity shows the discover tab with no agreement.